Nothing currently checks that the online hotel search and the nearby-coupons screen work end to end. A user can search hotels in a city such as 北京 or browse coupons around the map centre, and either flow could break without anyone noticing. A regression test should confirm that each screen gets a non-empty list from the server and that tapping the first entry opens its detail page.

The services test class already drives other screens through Robolectric, for example one that checks a dial intent with "tel:13800138000". The hotel search and coupon screens have no such test. Both fill a ListView asynchronously from a network answer, so the test has to turn on network use with Configs.SETTINGS_NET = 1. After that it pumps the looper until the adapter has rows, because it cannot read the list straight after setup or the button click. For hotels I type "北京" into et_hotel_search_city and click btn_hotel_search_go. The coupon screen loads on its own once setup runs. After that the two flows are the same, so I factor them into one helper that takes the activity and its list, rather than copying the wait-then-click code twice.

The helper waits up to 150 pumps for a non-empty adapter. It asserts the count is above zero, then calls performItemClick on row 0 with a view taken from getAdapter().getView. Then it pumps up to 150 more times until shadowOf(screen).getNextStartedActivity() returns an intent, because the detail activity may start after more background work. The test pins down that the component class is DetailActivity. If no intent ever arrives, detail stays null and the test fails instead of passing quietly. I still need to check that pump() and the needed imports exist in this class.